The list callbacks in this screen still override `fillItem` and `onItemClick`. Other list screens now implement `bindItem` and `onItemSelected` as the callback methods. This screen has to match them so it compiles against the shared callback contract, and its row binding and click handling have to keep behaving exactly as before.

The listener in InvestZQZRListActivity overrides two callback methods. `onItemClick(int requestId, ZQZRModel item, int position)` ignores null items. For a non-null item it opens InvestObjectDetailsActivity, passing id and type but no subType. `fillItem(...)` binds the transfer-rate and remaining-term fields when the item is non-null. The same callbacks are being renamed to `bindItem` and `onItemSelected` across other screens, for example FqbApplyRecordActivity, FindCheckRecordActivity and InvestZQZRListFragment. Because these methods carry `@Override`, leaving the old names here would probably break the build once the interface changes.

I'm only renaming. The parameter lists and bodies stay as they are, so the null guard and the intent extras keep their current behavior. I won't add compatibility overloads under the old names, since the other screens do a straight rename. The interface declaration and the adapter that calls it probably also need to be checked. A test should confirm that selecting a non-null item opens the details screen with id and type, and that a null item does nothing.